The remote-to-entity mappers build the organization entity with the wrong field names. They pass `id` and `modelStatus`, but the entity now expects `_id` and `agentOrganizationStatus`. The constructor's named arguments and the Room columns use those names, so the data layer fails to compile. The agent organization mapper must fill the renamed fields and keep the same values.

Today the agent organization mapper fills the organization entity from the nested `organization` object. The one exception is `modelStatus`, which it takes from the wrapper's own `status`. Every string goes through the free function `safeString(...)`. The entity's fields are now `_id` and `agentOrganizationStatus`, which probably keeps them in line with the Room schema, so the named arguments `id` and `modelStatus` no longer resolve. I am renaming the arguments and leaving the values alone. The rule that `agentOrganizationStatus` comes from the wrapper while `status` comes from the nested object stays as it is, and I am updating the KDoc to use the new name. I am also moving the calls to the `.safeString()` extension form, which is what the sibling mappers are switching to.

The same rename has to happen in the plain organization mapper, the dispatch mapper and the user mapper. The user mapper also takes on field renames of its own. A test should check that `_id` and the other fields come from the nested organization. It should also check that `agentOrganizationStatus` takes the wrapper status even when that differs from the nested `status`, and that null strings come out through `safeString`.